InstagramConnectionFragment no longer builds because the component context's scope field is now typed more generally than LithoComponent. The fragment should compile again and keep giving the confirmation and upsell components their owner key from the scope's globalKey.

When the fragment builds InstagramConfirmationComponent and InstagramLinkingUpsellComponent, it reads componentContext.componentScope into a LithoComponent local. If the scope is not null, it copies scope.globalKey into the new component's ownerKey. The field is now probably declared as a wider type, so that direct assignment no longer compiles. I could widen the local instead, but globalKey lives on LithoComponent, so I still need a LithoComponent to read it. The simplest fix is an explicit cast at both sites. The null check keeps working, because casting null gives null.

The risk is a scope that isn't a LithoComponent, which would throw ClassCastException. Every scope here is probably one, but that is worth a look. InstagramLinkingUpsellComponent reads c.componentScope the same way for its container and header, so it needs the same cast. A test should check that ownerKey matches the scope's globalKey when a scope exists and is left unset when the scope is null.